The monitor code and several neighbouring server classes build with a steady stream of IDE and static-analysis warnings: redundant casts, stray semicolons after method and class bodies, locals that are assigned once and returned straight away, fully qualified names where an import would do, and an unused local. I want that noise gone so real warnings stand out, with no change in behaviour.

In BlackBoxMonitor the alpha setup casts sProbeRate to double before dividing by sHalfLives[i]. onResult and onError also cast result.queueTime to double before adding runTime and passing the sum to updateQueueTime. messageToString has an empty statement after its body. responseCodeToString stores its message in a local only to return it. None of this changes results, but each one raises a warning. The three casts are the only edits that could change the numbers. Before I drop the alpha cast I still need to check that sProbeRate or sHalfLives is already a floating type. If both are integers, removing it turns the division into integer division and quietly breaks the decay factors. For the queue-time sum, dropping the cast means the addition happens in the fields' own type before widening. That only matters near overflow, which is not realistic for queue and run times.

The same kind of cleanup applies across the related classes. That covers the getType methods, the CacheManager inner class's trailing semicolon and qualified names, the unused catalina.base lookup in BlackBoxExecutor, and single-use temporaries in Util, DocReference, ConverterTask and TypeOperation. Existing tests should pass unchanged. A useful check is that the computed EMA alpha values match what they were before, since that confirms the division is still done in floating point.